In the English word-writing screen, the failure handling for loading a word is written out twice. One copy sits in the error callback of the key-hint request and one in the error callback of the word-detail request. Each copy shows a toast, steps the index back and resets both buttons to "下一个". I want one place to hold that behaviour so the two failure paths cannot drift apart. Users should see no change in behaviour.

In fetchWordInfo the two requests are chained, and each has its own error consumer. Both consumers log the message under "keyError" plus the uuid. Then, inline, each one calls showToast with the handled exception message, decrements wordIndex so that 下一个 requests the same word again, sets check and chineseCheck to "下一个", and dismisses the loading dialog. The two copies are identical, and the same block also appears in the Chinese and re-study writing activities. This is a plain duplication problem: a later fix to one copy could easily miss the other.

I'll pull the toast, the index step-back and the two setText calls into a small private helper that takes the Throwable, and call it from both error consumers. I'm keeping the Log.d and dismissLoadingDialog calls at each call site, so ordering stays as it is and the helper is only about what the user sees. I'm not moving this into BaseActivity, because check, chineseCheck and wordIndex belong to each activity. Instead I'll add the same helper to the sibling activities. There is no behaviour change to test beyond regression. If a test exists, it should fail either request and check that wordIndex drops by exactly one, both buttons read "下一个", and the toast shows the handled message.